Choosing 广东 as the location saves the province itself, even though 广东 has no city code of its own. It should instead list 广东's cities and save the one chosen, so the profile reads e.g. "深圳". The person-info test must be updated to cover this.

Right now the location test picks the third province with setSelection(2) and waits for the spinner position to change. It then expects the field to read "广东" and the stored phone value to be "440000". That expectation is wrong now. A province with no code of its own should fill spinner2 with its cities, and the city picked there is what gets saved. I also can't use plain setSelection(int) on the province spinner: under Robolectric it fires the listener twice. So I select with setSelection(2, false), the way a user's tap would.

After that, the test waits until the city spinner holds two entries, picks the second one, and waits for that selection. Then it submits and expects "所在地更新成功". Instead of checking the session's phone field, I reopen the screen and assert the location text reads "深圳", so the value is shown to survive a reload. The guide test gets the same city-step treatment.